The single-entry sign-in screens have no way to send the user on to the home screen once they are done. They can only open other auth screens. The auth router should be able to open home, with its search already started, as the single-entry flow expects, so the flow can finish properly.

Today the Koin module builds AuthRouter as a factory that takes a Context as its first parameter, plus an AuthLauncher and a PreferencesWebViewLauncher resolved from the graph. The router can open login and accept-consents screens, but it cannot reach home. The single-entry activities now inject AuthRouter with themselves as the Context, so the natural fix is to give the router a HomeLauncher. Its new goToHome can then call startFrom(context, true), matching how the single-entry view model opens home with search started. I choose this over having each activity resolve HomeLauncher itself, because navigation stays in one router.

The module just needs to pass get<HomeLauncher>() as the fourth constructor argument, plus the import from the home router package. That only works if HomeLauncher is bound somewhere in the graph that this module's scope can see, and that still needs a look. Otherwise every AuthRouter lookup fails at runtime. A Koin module check test should confirm that AuthRouter resolves with a Context parameter. A router test should confirm that goToHome calls startFrom with that context and true.